Several message-handling branches in NetlinkMoneyTransfer declare a local int set to DefaultCode2.VALUE just before a toast, and nothing ever reads it. The same dead local sits in many other screens and listeners across the app. It clutters these handlers and implies the toast depends on a code that it ignores. It should go, with toast behaviour left as it is.

In NetlinkMoneyTransfer there are three branches that declare `int code = DefaultCode2.VALUE` and then call `AppUtils.showToast`. One is the charge-calculation failure branch. The other two are the resultCodeTransferSuccess branch and the non-success else branch of the transfer reply. None of them passes `code` on or reads it later, so it is dead. Its only effect is to make a reader hunt for where it matters. I'm deleting the declarations rather than passing the value into `showToast`, because nothing in these handlers implies a toast duration or message id belongs there. The toast call, the "res"/"ref_no"/"txn_id" handling and `finish()` stay as they are. The unclear name of DefaultCode2 gives no reason to keep the local.

The same pattern, under names like `i`, `toastDuration` and `defaultValue`, appears in many other activities and listeners. I'm cleaning those up alongside this file. That includes the unused `ServiceConfirm.NO_RESULT_CODE` read in the balance listener. After that, I need to check whether any import of DefaultCode2 is left unused. No test changes are needed beyond confirming that each branch still shows the same toast text.